Searching for a forum by name has no automated check today. The forum page tests cover threads, notes and short videos, but nothing confirms that typing a name and searching from the keyboard sends the query, or that the results put the best-matching forum first, with its details, above the list of other forums. A broken request or a broken layout here would go unnoticed. I want a Job 44 test that searches for a forum and shows the matched forum above the others, with a saved screenshot for review.

The Job 44 test class already runs a stub community server with answers for the forum thread, note and short-video endpoints. Each existing test opens a forum and checks what its tabs show. The forum search screen, SearchForumActivity hosting SearchForumFragment, goes through none of this. No stub answers its endpoint, so a test of it has nothing to load. The class comment also describes only the forum page, so it should gain a clause about search.

The need is coverage, not a fix. I am not changing any production code, so the work is one new stubbed answer and one new test. The search goes to "/ver903/search/thread". I will answer it with a forumInfo object holding one matched forum (fid 123, "Estate owners", with post and thread counts and isCollection 0) and two other forums, "Estate tuning" and "Estate travel". The JSON keys are spelled "froum" and "otherFourms". That spelling is unusual. I will match whatever the response model actually parses, and I still need to check those field names against it, because if they differ the test will fail while the screen is fine.

I want the test to open the screen the way the app does. So I build the Intent as SearchForumActivity.open(helper) does, with the "class_name" extra naming SearchForumFragment, and use Robolectric to create the activity with setup(). I could call a search method on the fragment directly, but that would skip the part users depend on. Instead I set "Estate" in the et_sv_search box and fire onEditorAction with IME_ACTION_SEARCH, which goes through the real keyboard listener. Then I use net.await on the search path. If nothing arrives, the assertion message prints net.paths() so I can see what was requested instead. I also check that the content query parameter is "Estate", so the typed text really reaches the request.

Rendering is asynchronous, so after the request I call CommunityServer.idleFor(800) before I look at the screen. I save the screenshot as "44-forum-search" before the screen assertions. That way the image still exists for review when a screen check fails. Text checks confirm that the matched forum name and both other names appear somewhere in the decor view.

Text alone does not prove the ordering, and ordering is the point. So I compare on-screen positions. I take the location of rl_forum_info, the matched-forum header, and of rv_others, the list of other forums. I require that the header's top plus its height is at or above the list's top, which means the header ends before the list begins. This works whether the two views are siblings in a column or sit in a scrolling parent. The test depends on those two view ids existing in the search layout, which I should confirm. The graphics mode is already NATIVE, so layout and measuring should give real sizes.

The new stub answer sits in the shared setup, but it matches only the search path, so the existing forum tests should not be affected. Together, the test pins down four things: the keyboard search fires the request, the query text is carried in it, the matched and other forums all render, and the matched forum is laid out above the others.